With units set to imperial, a zone's starting point is shown and picked in yards, but it should be in feet, which is what users expect for these short distances. Both the zone row and the distance picker need to use feet, and a picked value must be sent to the robot correctly.

Today, metersToYards divides metres by METERS_PER_YARD (0.9144), and toFraction multiplies the picked integer by the same constant. So the imperial zone row and the picker both work in yards. percentToFraction just calls toFraction, so it also converts yards. The cause is this one constant, used in both directions. If I switch it to metres per foot (0.3048), display and storage stay symmetric. I am keeping the metersToYards name instead of renaming it, because a rename would ripple through every caller for no behavioural gain. Its doc comment will say it returns feet. The metersToFeet helper is probably used elsewhere, and I don't want to mix the two paths here.

The risk is rounding. The picker's initial value must equal the text in the row, so the same conversion has to feed both. Otherwise opening and confirming without a change could shift the stored distance. The new test, startingPointInFeet, sets imperial units and opens the sub-zone. It checks that the row reads 49 and that the picker opens at 49. Then it picks 50 and waits until getZoneDistances()[3] is 1525 and the row reads 50.